Helper classes and tests that drive `Delivery4hReceiptActivity` can't reach its view model or its end-delivery confirmation, so the test calls the handler through reflection. Other endride screens have the same problem. Collaborators in the same module should be able to use these members directly.

Today `Delivery4hReceiptActivity` keeps `viewModel` and `onConfirmEndDelivery` private. `Delivery4hReceiptContent` reads `activity.viewModel` to observe the loading state. Because `onConfirmEndDelivery` is private, `EndRideFoodAndReceiptTest` gets it with `getDeclaredMethod` and `isAccessible = true`. That breaks without warning if the method is renamed or its signature changes. I'll make both members `internal`. That keeps them hidden outside the module, while the content class and the test in the same module compile against them directly. I won't open them fully, and I won't add wrapper methods.

The same change applies to `KYCActivity`: `binding`, `viewModel`, `getCustomerInformation`, `previewImage` and `setImageFromUrl`. It also applies to the fields on `QRCodeDialogFragment`. Their external callers, such as `KycVerifyClick`, `QRCodePaidStatusChecker` and the QR-generation extension, switch to those names. Behaviour shouldn't change. The test should call `screen.onConfirmEndDelivery()` directly, then check that `endRideSuccessEvent` emits and that the trip ends in `Trip.STATUS_ENDED`.